Tapping a Play Store link on the "more games" screen crashes the app on devices that have no store app installed, because nothing can handle the market link. The tap should fail quietly and leave the user on the screen rather than crash.

In MoreGamesActivity the WebView's URL handler checks whether a URL starts with "market://". If it does, the handler builds an ACTION_VIEW intent for it and calls startActivity on the view's context. Every other URL is loaded back into the WebView. When the device has no app that handles the market scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and leave the catch block empty, with a comment saying the link does nothing without a store app. That needs the new import. I could instead ask PackageManager whether anything resolves the intent before launching. Catching the exception is simpler, and it also covers the case where the resolver answer changes in between. I'm not loading the market URL into the WebView as a fallback, because the WebView probably can't render that scheme. The other branch stays the same. A test should fire a market:// URL on a device with no store and check that the activity survives. It should also check that http URLs still load in the WebView.